The codec compositor has a few readability problems that make it easy to misread. The setter that turns off codec caching names its argument `isEnable`, which suggests the opposite of what passing true does. The two API-level checks before re-initialising a codec compare against a bare 21. A trivial temporary also sits in the input-buffer dequeue path. This is a cleanup only. The code should say what it means, and behaviour must not change.

Today `disableCacheCodec(boolean isEnable)` stores its argument straight into `mDisableCacheCodec`. Passing true therefore disables caching, while the parameter name reads as "enable". I'll rename it to `disable` so the call site and the field agree, and the assignment itself stays identical. Since a Java parameter name is not part of the signature, callers are unaffected.

Two places choose between `reInitCodec(null, null, formatCur, true)` and `restartCurCodec(formatCur)` by checking `Build.VERSION.SDK_INT >= 21`. One is where `curKey` differs from `oldKey` during a switch. The other is where the output codec key matches the new key or caching is disabled. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the named constant for 21. The `>=` comparison stays as it is, so devices on exactly API 21 still take the `reInitCodec` branch. I'm not pulling the check into a shared helper. There are only two sites, and a helper adds indirection for no gain.

In `dequeueInputBuffer`, the local `index` is assigned and then returned unchanged. I'll return the call result directly. The early return of -1 while `mFormatToSwitch` is non-null stays as it is. Nothing else needs to change. No new tests are strictly needed because the behaviour is identical. Existing tests around codec switching on API 21 and above versus below, and around the cache-disabled path, should still pass unchanged.